Several view and fragment classes, including AnglerProfileFeedView and AnglerProfileView, take their one int constructor argument as a bare `i`. That name says nothing about what the value is. The parameter should be named for what it carries, a content layout id, so readers understand the constructor.

The int constructor of AnglerProfileFeedView takes `i`, passes it to `super`, and, when the runtime class is exactly AnglerProfileFeedView, boxes it into the one-element Object array for `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib". The value is a content layout id handed up to the base constructor, but nothing in the code says so. I am renaming it to `contentLayoutId`. This is a pure rename, so the `super` call, the `getClass()` guard, the type string and the signature string all stay as they are. The behaviour must not change.

The comments mention `i` by name, so I update them to match. Otherwise they would point at a variable that no longer exists. The same `(int i)` pattern appears in AnglerProfileView, ContactsAnglersView, AnglerProfileAboutView, AnglerFollowingFragment and AnglerProfileFollowersFragment, and probably in other classes too. I apply the same rename everywhere so the classes stay consistent. Java parameter names do not affect the call, so callers need no change. Tests should only confirm that the managed constructor is still activated with the same Int32 argument.